Several presenters, including LampAndOtaPresenter's checkLinkStatus, write the same unbindDevice subscription twice: once with no lifecycle binding when no view is attached, and once bound to the view's lifecycle. The copies can drift apart. Each call should be written once and behave the same as now.

Right now checkLinkStatus checks whether getView() is null. If it is, it subscribes to LinkDeviceManager.unbindDevice with no lifecycle binding. Otherwise it builds the same chain with AutoDisposeUtils.autoDispose on the view's lifecycle owner. Both branches have identical handlers, handleLinkResult and handleLinkError. The DeviceDetailPresenter variants and FeedBackPresenter use the same split.

I want one chain per call, passing isAttachView() ? getView().getLifecycleOwner() : null into autoDispose. That only works if autoDispose accepts a null owner and then just subscribes without disposal. I need to confirm that in AutoDisposeUtils first, and change it there if it does not. I also move this presenter from getView() == null to isAttachView(), to match the others. That needs a check that isAttachView() means the same thing here. Tests should cover both paths: with no view attached the handlers still run, and with a view attached the subscription is disposed when its lifecycle ends.